The notification-id getters and transfer parameters have misleading names. The recording service uses a "general" id, playback uses a "service" id, and file transfers use the "recording" id. The transfer flag that picks moving over copying is called saveAs, or treated as "on external storage". Names should say what each is for, without changing behaviour.

Right now AppNotifier hands out 1 from getGeneralNotificationId, 8 from getServiceNotificationId and 7 from getRecordingNotificationId. RecorderService posts its foreground notification under the general id. PlaybackService uses the service id. FileTransferService uses the recording id, which is the worst mismatch. createMovingNotification takes saveAs, but it only chooses the moving or copying string. FileTransferService feeds it a value named isOnExterntalStorage. FileTransferTask holds lastFile, which is really the destination folder, and recursive, which FileUtils receives as its overwrite argument.

I'll rename the getters to match their callers: recording, playback and transfer. The boolean becomes move in both Notifier and AppNotifier. The transfer names get aligned too: sources, baseFolder, destinationFolder, move, overwrite and totalBytes. getOutputFile becomes getDestinationFolder, and MoveCompleteNotifier reads task.destinationFolder. Every implementer and caller of Notifier must follow, and other callers of getOutputFile probably need a look. The returned ids stay 1, 8 and 7, and the argument order stays put. A test should confirm that the three ids are unchanged and distinct, and that createMovingNotification(true) shows the moving text while false shows copying.